Channel refreshes, favorite toggles and lock toggles on TvChannel send their broadcasts under an action prefix that differs from the one other parts of the app use. Some senders use one prefix and some listeners use another, so screens miss updates. All event actions should share the single com.exampledev.mytvportugal.events prefix, so every refresh is delivered.

In TvChannel, three places call EventsHelper.sendEvent with literal action strings under "com.example.mytvportugal.events": the bulk insertOrReplaceInTx path and the lock toggle send EVENT_CHANNELS_UPDATED, and the favorite toggle sends FAVORITE_UPDATE. Across the project these prefixes have drifted. XCVOD sends under "com.sampledev...", and SeriesEpisodeFragment registers and sends under "com.example.tvapp...". A broadcast only reaches a receiver whose registered action matches exactly, so any sender or receiver left on an old prefix goes quiet. I'm moving everything to "com.exampledev.mytvportugal.events", matching the other senders and receivers being updated alongside. Pulling the strings into shared constants would prevent future drift, but that is a bigger change. For now I'm keeping the literals so each edit is an exact string swap.

The event names and the point where each is sent do not change. The update is still written first, the event goes out after it, and the method returns false when no row matches. The edge case is any remaining file, or an extras key like EVENT_FILTER_LIVE_QUERY, still on an old prefix. I'll search the whole project for every old prefix. A test should toggle favorite and lock on a TvChannel and check that a receiver registered for the new actions gets them.